Essentia ports cannot be copied when the machine checks whether a recipe's outputs would fit, so they are left out of that check. Locking or unlocking a port, or changing its priority, also probably does not mark the port as changed, so the setting may not be saved or synced.

Today `setLocked` only sets `lockedAspect`, and `setPriority` only clamps the value into 0–10. Neither calls `changed`, so the owner is never told about these setting changes. The storage also has no `simulationCopy`, so it falls back to the interface default, which returns null. A null copy probably means the output-fit check cannot try outputs against this port. The Etheria, Create and Astral storages have the same gap.

I could write another hand-made save-then-load copy, as the item, fluid and Mekanism storages each do. Instead I am moving that round trip into the interface's default `simulationCopy`, built on a new `emptyCopy` hook. `AmountPortStorage` already had a protected `emptyCopy` and can now expose it through the interface. Each storage then only builds a fresh instance whose change callback does nothing, so trying outputs on the copy never notifies the owner.

One edge case needs a look: the lock and `lockedAspect` must survive a save and load, or the copy will accept aspects the real port refuses. Tests should check three things. A copy holds the same contents and lock as the original. Changing the copy leaves the original untouched and does not call its callback. Locking and setting priority each call `changed`.